Two admin operations misbehave. Asking for a logger's level can report "null" when no logger up the dotted-name chain sets one, when it should report the effective level in force. Collecting recent logs into a zip fails when a log folder contains subfolders, because those get treated as files.

The level lookup walks up the dotted logger name, trimming at the last "." and reading Logger.getLogger(loggerName).getLevel() while it stays null. Once the name has no dot left and nothing has set a level, level is still null, and the result text says "Level for X is null". The effective level in that case comes from the root logger, so after the loop I fall back to Logger.getLogger("").getLevel(). I still need to check the loop's exact stop condition, but a final root fallback handles every case where it ends without a level. A test should ask about an unconfigured name and expect the root level.

For the zip, the loop over logFiles keeps any entry whose lastModified is under lastDay old. Directories pass that check on their own timestamp, and writeToZip opens each entry as a file, so I skip entries where isDirectory() is true. I am not recursing into subfolders, so nested logs stay out of the zip as before. A test should put a fresh subfolder in a log folder and check that the zip builds and holds only the files.